The concrete dialog manager class `DialogManager2` now goes by `DialogManagerImpl`. This save-button action still imports and casts to the old name, so it will not compile. It needs to refer to `DialogManagerImpl` so the overwrite-confirmation dialog keeps showing as before.

When `updateSavedTrip(saveExistingTrip = false)` returns false, `PrepareSaveButtonAction` casts the activity's `dialogManager` to `DialogManager2` and calls `showDialog` with a `DialogKind.Error` keyed "dialog:confirm_save_overwrite". The class is being renamed to `DialogManagerImpl` across the codebase, so both the `app.dialog.DialogManager2` import and the cast have to follow. I could drop the cast and call through the `DialogManager` interface instead. But I don't know that `showDialog` is declared there, and every other call site keeps casting to the concrete class. So I'll keep the cast pattern and only swap the name, which leaves behaviour untouched.

Many other places need the same edit: `StopCallsActivity`, `StopCallsHandler`, `MainNavigator`, `ActionDispatcher`, `DispatchFunction`, `InfoPanelCallback`, `CreatePasswordFragment` and `ResultObserver`. Any reference I miss breaks the build, so I'll search the project for leftover `DialogManager2` uses. A test should check that a failed non-overwriting save still shows the overwrite dialog with the same key.